The chat room test presses 送出 with performClick(), which calls the click listener directly. It never checks that a real tap on the visible send label reaches it. The test should send the message the way a member's touch would, so that a broken touch path shows up as a failure.

Right now ChatActivityTest opens the room and checks the first message. It then types "明天下午可以" into enterText, calls performClick() on sendLabel, idles the main looper for three seconds, and expects the new message last in the adapter. performClick() runs the listener even if the label can't actually be touched: hidden, covered, not clickable, or taking its clicks some other way. A passing test therefore says little about what a member gets. The sibling interview and job application tests are moving to a shared touch helper in OldAppMemberTest, so I'll import that here too. Writing a local helper would just repeat it.

The rest stays as it is: the same text, the same three-second idle for the next poll, and the same assertion on the last item. I'll also adjust the class doc to say the message is sent with its 送出. The test should still prove that a real touch on sendLabel ends with the message listed after the poll.